The skin-care UI tests poll for asynchronous state through a wait helper on their own skin-care session class, while other device tests poll through a different session class's helper. The two polling loops can drift apart in timeout and in how they pump the main looper, so a flaky wait has to be chased in two places. I want every test, skin-care included, to go through one shared polling helper. Skin-care tests should keep using their session class only for the skin-care pieces, such as the fake bound device and the pause, and their assertions should stay as they are.

Today the care-mode, custom-mode and care-result tests all call SkinSession.waitFor with a boolean lambda: waiting for a RecyclerView to have at least three children, for an adapter to report at least six items, for a dialog to be showing, for a next started activity to be peekable, or for the fake device to have recorded a command with a given code such as "55" or "70". The weight-plan test in the device package already polls through Session.waitFor. So there are two wait entry points with the same shape, and I expect their bodies differ in small ways that would only show up as a flaky test.

The fix is to make the shared Session class in com.calladex.health.testing the single source of waitFor and point every caller at it. I keep SkinSession for what really is skin-care specific. The care-mode test still opens a SkinSession and binds a SkinSession.Device to read sent("58"), sent("57") and sent("70"), and the care-result test still calls SkinSession.pause(300). Only the polling call changes. That keeps the scope small: I am not folding the fake device or the pause helper into the shared class.

An alternative the code hints at is leaving SkinSession.waitFor in place as a thin delegate to Session.waitFor. That would avoid touching the call sites, but it keeps two names for one behaviour, and new tests would keep picking whichever one they see first. I would rather edit the call sites directly. Whether SkinSession's own waitFor is then removed or simply left unused still needs a look once every caller is moved. It lives in a file I have not opened yet, and if anything else still calls it, removing it would break the build.

For each test file the edit is mechanical. CareModeTest, CustomModesTest and CareResultTest import com.calladex.health.testing.Session and replace the SkinSession. prefix on waitFor. WeightPlanTest already wrote Session.waitFor. I will switch it to a static import of Session.waitFor and call plain waitFor, so the device test is explicit about which class it uses. Further test files probably call SkinSession.waitFor as well, so I will search the test tree for every remaining use and move them in the same pass. Otherwise the split survives in the files I did not touch.

The subtle part is behaviour. The lambdas check conditions that only come true after main-looper work or background callbacks: the mode list filling in, the EMS screen sending "55" on open and then "70" after a row click, and the share dialog dismissing itself. If Session.waitFor idles the looper less eagerly than the skin-care version did, or uses a shorter deadline, these waits could time out. Before relying on it I need to compare the two loops and make sure the shared one advances Robolectric's main looper on each iteration and gives at least as much time.

No new test is needed. The existing suites are the check. CareModeTest must still see id "90003" on the first row's intent, projectType 3 on the prepare intent, and "50057003" as the first "70" command. CustomModesTest must still see four modes with the new one named "Custom mode 2". CareResultTest must still read "11’20’’" and the "Next care: " prefix. Running these skin-care suites together with WeightPlanTest shows whether the one helper serves both areas.